When liking a moment, loading a moment's detail, or paging more blogs by an author fails, observers must be told the call failed. They must never get a success with empty or stale data. The UI relies on the flag to show errors and to keep what it already has cached.

MomentManager reports every call through notifyObserver with an ok flag and a key. The community/list handler catches an IOException from body.string(), prints it, and then falls through to notifyObserver(true, ...) with whatever historyCopy holds. That means an unreadable body looks like a successful empty page. I'll make that branch report false with lastId and NULL_2 and return early, so the cached page stays as it is. The like, detail and author-page paths probably need the same check. I still need to look at each of them for a swallowed error that leads into a success call.

The test listener only records typed callbacks such as onDepartmentsLoaded, so it never sees the raw flag for each key. I'll override onResponse to record key, ok and data in hits, then call super so typed dispatch keeps working. The new test builds manager(2), which is probably the failing setup. It calls likeMoment, loadMoment(3) and loadMoreBlogsByAuthor("p1", 70), and asserts that ok is false for microblog/like/add, microblog/get and microblog/listMoreBlogsByAuthor.